Unhiding a hidden image, video or audio file can lose it. If decrypting into the new MediaStore entry fails and the fallback write to the item's original path also fails, the app still treats the item as restored. It deletes the database row and the encrypted copy, and it records the path as unhidden. The user then has neither the hidden file nor a restored one. I want an item to be removed from the hidden store only when its decrypted contents were actually written somewhere. A failed restore should leave the encrypted file and its row untouched so it can be retried.

The three unhide paths for images, video and audio all work the same way. Each re-reads the row, builds ContentValues and inserts a MediaStore record. It then calls setDataInMedia (or setDataInMediaVideo for video) to stream the decrypted bytes into the new uri. After that it unconditionally appends the original path to the unhidepath string, deletes the row through dbh, and deletes the encrypted file at path. The existing comment in the image method even says these run whichever write path was taken. No check is made that any write happened.

The cause is that the write helpers return void and swallow failure. setDataInMedia catches any exception and falls back to setFileDirectlyToMedia. That helper catches its own exception with an empty block, closes the stream in finally, and returns normally. So a double failure is invisible to the caller. The caller goes on to destroy the only copy of the data.

I'll make the helpers report success. setFileDirectlyToMedia returns true after encrypter.unHide completes and false from its catch; the finally that closes the stream stays as it is. setDataInMedia and setDataInMediaVideo return true after their unHide call and otherwise return whatever the fallback returns. Each of the three unhide methods then checks the result and returns early on failure. That skips the path bookkeeping, the row deletion and the file deletion. I prefer a boolean to letting an exception propagate out of the fallback, because the callers run in a loop over many items. One bad item shouldn't abort the rest, and they currently have no exception handling around these calls. Moving the deletions into the helpers would be an option, but it would tangle the write logic with per-media-type database calls, so keeping the decision in the caller is cleaner.

There are edge cases. A failure after the MediaStore insert leaves an empty or partial MediaStore entry behind. Cleaning it up would be nice, but it is a separate concern and I'm not addressing it here. The image method also has a name-clash step that sets this.exit=false before the insert, and that still happens on a failed item. insert itself may return null, and openOutputStream on null probably throws, which routes into the fallback as before. If the fallback opens the file but unHide throws midway, we return false and the finally closes the stream. A truncated file may remain at the original path, but the encrypted source survives for a retry. Note too that setDataInMedia reports success as soon as unHide returns. Whether the encrypter closes the output stream and surfaces write errors through exceptions still needs a look.

Beyond this file, I should check whether anything else calls these helpers or depends on unhidepath strings listing every attempted item. Some caller probably reports a count of restored items that now ought to reflect skips. Any progress accounting around myprogress for video is probably unaffected, but that is worth confirming too.

A test should force both writes to fail. It can stub openOutputStream to throw and make the original path unwritable. It should then assert that the encrypted file still exists, that the row is not deleted, and that the path is not added to the unhide list. It also needs to check the two success cases: direct MediaStore success and fallback success should each still delete the row and the file and record the path.